The restTime method in DateStringUtils gives correct results, but its local names say the opposite of what they hold. Values parsed from the server time are called "pro…", values from the programme time are called "sever…", and one calendar is reused to hold both a time and the final difference. Anyone reading or changing the method could easily reverse the subtraction or edit the wrong half. Please make the method's internals say plainly which value is the server time, which is the programme time and which is the result. Its output and its error behaviour must stay exactly the same.

Right now restTime(currentProgrammTime, currentServerTime) splits both strings on colons into times1 (programme) and times2 (server). It reads hour, minute, second and millisecond from times2 into variables named proHour, proMin, proSec and proMili, and sets them on c1. It reads times1 into severHour and the rest, and sets them on c2. It then computes c1 minus c2, which is server minus programme. After that it overwrites c2 with a fresh GMT calendar set to that difference, and the return formats c2's fields. So the arithmetic is right, but every name points the wrong way. "pro" holds the server and "sever" holds the programme. c2 means the programme time in one place and the result in another.

That mismatch is the whole problem. Nothing is broken today. But someone fixing a bug here would trust the names, and they could swap the subtraction or "correct" the parsing into the wrong calendar. The doc comment above the method says a negative difference wraps onto the previous day's clock. Whether the result wraps depends entirely on which operand comes first, so the names must show that order.

I'll do a pure rename with no change in logic. The parts arrays become programmeParts and serverParts. The parsed fields become serverHour, serverMinute, serverSecond, serverMilli and the matching programme ones. The calendars become serverTime and programmeTime. I could just swap the prefixes in place, but c2 would still do two jobs, so I'll add a separate difference calendar for the result. I'm not pulling the repeated parse-and-set code into a helper, although the two copies almost beg for one. That would be a structural change in a method whose only problem is naming, and it's harder to check at a glance that nothing else changed. I'm also keeping the argument order and names of the public signature, since callers depend on them.

One compile-level detail needs care. Today c2 is given a value before the try, so the return can always read it. The new difference calendar is declared without a value and set only inside the try. Java still accepts this because the catch block finishes by throwing IllegalArgumentException, so the code after try/catch is reached only when the try completed and difference is set. If someone later lets the catch fall through, the compiler will object. That is a useful guard, not a hazard.

Everything else stays as it is. Both input calendars still come from Calendar.getInstance in GMT with only the time-of-day fields overwritten. Missing trailing parts still default to 0. Parse failures still become IllegalArgumentException with "Invalid time string". The output format of hour, minute, second and millisecond joined by colons, with no zero padding, is unchanged. No other file needs to change, because the method's contract is the same. Callers are probably unaffected, though it's worth a quick look at how they pass the two arguments.

Tests should pin the behaviour the rename must keep. A case with the server an hour after the programme should give "1:0:0:0". The reverse case should give the documented "23:0:0:0" wrap, which catches any accidental flip of the subtraction. Short inputs such as "10" or "10:30" should check the zero defaults. A malformed part should check that IllegalArgumentException is still thrown. A case with milliseconds should confirm the fourth field carries through.